Zero-argument callbacks in the app are typed as a project-local interface, `functions.Callback2`, rather than Kotlin's standard zero-argument function type. That keeps ProviderFactory and its peers from being passed wherever Kotlin code expects a `Function0`. They should all use the standard type, with behaviour unchanged.

ProviderFactory is a zero-argument factory whose result depends on `kind`. It implements `functions.Callback2`, an interface that mirrors `kotlin.jvm.functions.Function0`. The other callback classes (ArcadeCallback, DelegateInvoker) and their consumers (RewardedLoadCallback, ContentLambda, ScaffoldContentLambda, RewardsLambda) use the same interface. Because it is a separate type, these objects cannot be handed to code that takes `Function0` without casts or wrappers.

The change here is to import `Function0` and implement it in place of `Callback2`. I am not writing an adapter, because that would keep two parallel types alive. The switch has to happen together in every class that implements the interface and every field, constructor and cast that refers to it. Otherwise a cast such as `(Function0) this.fifth` throws ClassCastException when it receives an object that still implements only `Callback2`. For the same reason, any `@Override` comment naming the old interface goes.

I keep the `kind`-to-value mapping in ProviderFactory exactly as it is, since the class comment says callers depend on it. I still need to search the remaining files for any `Callback2` references. A test should check that a ProviderFactory is an instance of `Function0` and that `invoke()` returns the same value for each `kind` as it does now.